The now-playing screen's state fields have names that say the wrong thing. The flag set while the seek bar is dragged is called `paused`. The flag set while a new sound loads is called `started`. The field holding a sound's need-to-pay value is called `autoPlay`, with a comment saying it means auto-play. The play/pause handler is just `j`. Anyone reading the position and metadata handling is misled about when the seek bar follows playback and what is passed to the cover and payment views. The fields should be named for what they hold, with behaviour left exactly as it is.

In NowPlayingObserver, the position branch moves the seek bar only when `paused`, `started` and `needsRefresh` are all false. Going by the field docs and their writers, `paused` is set by SeekBarListener between start and stop of a touch drag, so it really means "seeking". `started` is set by PlayerObserver when a new sound id arrives and cleared here when accepted metadata comes in, so it means "a sound is loading". The metadata branch stores `metadata.isNeedPay()` into `autoPlay`, then hands that to `setCoverStyle` and, in the fragment, to `updatePayment`. Nothing there has to do with auto-playing.

I'll rename the fields in NowPlayingFragment: `started` becomes `soundLoading`, `paused` becomes `seeking`, `autoPlay` becomes `soundNeedsPay`, and `j` becomes `playToggle`. Because they are `@JvmField`, every reader and writer has to follow: this observer, PlayerObserver, SeekBarListener, NowPlayingBackHandler's guard, NowPlayingClickListener's call to `handleBack` and the fragment's `updatePayment` call. The stale Chinese "auto-play" comment gets replaced with one describing needPay. I'm leaving the values, conditions and types alone. `soundNeedsPay` stays a nullable Boolean and the seek-bar condition keeps its three-way AND. I'm renaming rather than adding new state because the meaning is already correct; only the labels are wrong. The comment above the seek-bar check still speaks of "paused, started". The one in PlayerObserver still says "started is set". Both probably deserve a follow-up wording pass.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A position update must not move the seek bar while dragging, while a new sound is loading, or while a refresh is pending. Otherwise it should move. Accepted metadata must clear the loading flag. The stored need-pay value must equal `isNeedPay()` and reach the cover style and payment view. The back handler must still do nothing while a sound is loading.